The picture pixelation screen, and the sibling grey, blur and text screens, do not build cleanly against the libraries the app depends on. Their alert banners, status-bar setup, toolbar back button and image-pick transition go through helpers and calls that do not match the real library APIs, and several calls use unclear short names. Because of this, the screens can break on any dependency update, and no one can tell what they configure. Each screen should use the real library calls, with the same visible behaviour: the same tips and colours, the same bar colours, a working up button and an animated preview.

Right now PicturePixelActivity shows its tips through a `TipBuilder` using `setTextRes` and `setBackgroundColor`. It animates the preview with a `TransitionEffect` from an `effects` package. It sets up `ImmersionBar` with a chain of calls named `k`, `k0`, `S`, `c` and `H`, and calls `s(true)` and `v(true)` on the support action bar. It reaches the permission helper through `PremissHelper.INSTANCE`. I can't tell what these one-letter names mean, and nothing in the file explains them. The sibling screens repeat the same pattern, and they don't even agree with each other. PictureGreyActivity already calls `setText(R.string...)` and `setBackgroundColorInt` on its `TipBuilder`, while this file uses `setTextRes`/`setBackgroundColor`. That inconsistency tells me these wrappers aren't a stable API worth keeping.

So I'm going straight to the libraries. The banners become `Alerter.create(...)`, keeping `setTitle`, `setText` and `show`. The transition becomes androidx `AutoTransition`. `ImmersionBar` gets its named methods: `fitsSystemWindows(true)`, `statusBarColor(R.color.appbarColor)`, `navigationBarColor(R.color.backgroundColor)`, `autoDarkModeEnable(true)` and `init()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The colour resources passed in stay the same. I'm matching each obscure call to a named one by its argument and position in the chain. That mapping is my reading, and it's worth checking on a device that the bars look as before.

I could write a thin wrapper of my own to keep call sites short. But that just recreates the problem of an in-house layer drifting away from the library. With only a handful of banners per screen, calling `Alerter` directly is clearer.

The colour call needs care. `getResources().getColor(R.color.error)` returns a resolved colour int, so it has to go to `setBackgroundColorInt`. A resource-id variant would quietly show the wrong colour. For text, `R.string.请先选择图片` and `R.string.转换失败` are resource ids and go through the int overload of `setText`. The success message is a concatenated string, `getString(R.string.已保存到)` plus the output path, and goes through the string overload. `AutoTransition` is an androidx transition, so the `TransitionManager` this file imports probably has to be `androidx.transition.TransitionManager` rather than the framework one. That still needs a look. I also still need to confirm that `PremissHelper` really exposes its shared checker as `checker`. Other call sites of `PremissHelper.INSTANCE` elsewhere may need the same change.

The same replacement has to go through PictureTextActivity, ToolsPictureBlurActivity and PictureGreyActivity. In the blur screen, the `DiscreteSeekBar` listener overrides named `b` and `c` become `onStopTrackingTouch` and `onStartTrackingTouch`. The redraw stays in the stop handler, as the comment there requires. The `u(false)` on that screen's toolbar becomes `setDisplayShowTitleEnabled(false)`. The Gradle dependencies for Alerter and androidx transition need checking in the module build file.

For tests, the first check is that the module compiles. After that, an instrumentation test should confirm three behaviours. With `sourceBitmap` null, tapping convert shows the error banner and returns without converting. A null result in the handler shows the failure banner and leaves `converted` false. A successful result shows the success banner with the output path and dismisses `FileSaver.loadingDialog`. A further check that picking an image makes `binding.imageView` visible, and that the toolbar's up button calls `goBack`, would cover the transition and action-bar changes.